In the Oracle parameters class, the branch that builds the connection string for an 11g server without RAC keeps that string in a variable named cadena_rac. The name says the opposite of what the branch does and misleads readers. It should be renamed to match the non-RAC case, with no change in behaviour.

When tipoServidorOracle equals "11g_norac" (compared ignoring case), the code builds a thin-driver URL for a single host. It puts usuario and password before the "@" and uses a DESCRIPTION with one TCP ADDRESS built from maquina and puerto, plus CONNECT_DATA with SERVER=DEDICATED and SERVICE_NAME set to instancia. It assigns the result to url and logs it through ocultarClave. The comment already says this is the string for a server without RAC, yet the local variable is called cadena_rac. Anyone who compares this branch with the else branch can mix the two up. I will rename the local to cadena_norac and leave the string pieces, their order and the assignment to url exactly as they are.

The variable is local to this block, so nothing else needs to change. This fits the other renames going on across the project, where names are made to match what they hold. No new test is needed.